Two test classes, KlientBehelfTest and BehelfTest, each have their own private copy of the same helper. It counts how many of a given item the player carries in the 36 inventory slots. The copies are identical line for line, and any further test that needs the count would add a third. I want one shared way for tests to ask "how many of this item does the player hold". Both classes should use it and stop carrying their own. Test behaviour must not change, so every assertion that counts planks, screws, weapons or cooked chicken keeps the same meaning.

Today KlientBehelfTest and BehelfTest each define a private static anzahl(Item). It walks slots 0 up to but not including 36 of spieler().getInventory(), and for each stack where is(item) holds it adds getCount(). The results then feed assertions. In KlientBehelfTest these are: at least 2 oak planks after taking the shelf apart, screws going up by exactly one when the screwdriver breaks, exactly one frying pan, and exactly one cooked chicken. In BehelfTest it is exactly one bottle neck after the attack. The two helpers are byte-for-byte the same, which is plain duplication. That is also why each class needs an import of net.minecraft.world.item.Item just for that one signature.

Spiel is already the shared test facade that both classes use. Calls like Spiel.eingabe(...) and the static starter go through it. That makes it the natural place for a public static anzahl(Item). I'll have it fetch the inventory once, through starter().spieler().getInventory(), and keep the local in a variable rather than calling spieler() twice per slot. Spiel already imports Inventory, so I only need to add the Item import there.

I considered a small shared base class or an interface with a default method instead. Both classes already reach for Spiel statically, so a static method fits the existing style without forcing an inheritance change. I also considered counting over the whole inventory container, including armour and offhand. I'm deliberately keeping the bound at 36 slots. BehelfTest's zurueck restores slots 0 to 35 plus the offhand separately, and KlientBehelfTest's frying-pan check also scans range(0, 36). Widening the count would change what the assertions mean. For example, in the chicken test the offhand holds raw chicken, and in other places offhand items such as the tischbein weapon would start being counted. The Javadoc should state the 36-slot scope so nobody widens it by accident.

Edge cases stay the same as before. Empty stacks never match is(item), so they add nothing. Items split across several stacks are summed. Damaged items still count by stack size, which matters for the frying-pan check, where durability is asserted separately. One subtle point: the old helpers go through each class's own spieler() accessor, while the new one uses starter().spieler(). Those are probably the same player, but I should confirm it before relying on the assertions. Once every call site is switched to Spiel.anzahl, the now-unused Item imports go from both test classes.

No new test is needed for a helper this small. The existing assertions are the check: the same counts must pass through the shared method. If any other test class has a similar local counter, it could probably move over too, but that still needs a look.